In the survey summary list, rows start losing fields as the user scrolls. When a row is reused for a different survey, any field that an earlier survey left empty stays hidden, even if the new survey has a value for it. Every row should show all of its own non-empty values no matter which item used that row before, so the summaries are complete and correct.

SurveySummeryView is a RecyclerView.ViewHolder, and init(SurveySummery) binds the first, second, third and fourth strings. For each field it sets the text when the value is present and sets the view to GONE when it is empty. Nothing ever sets a view back to VISIBLE, so once a holder binds an item with an empty field, that view stays GONE for every later item bound to the same holder. The doc comment above init already names this flaw. The third field has its own condition: it shows only when both third and fourth are non-empty.

The fix is to make every present-value branch also set VISIBLE, so each field's visibility comes only from the current item. That keeps visibility and text updated together. Resetting all four views to VISIBLE at the top of init would also work, but it splits the logic across two places. For thirdString, VISIBLE goes in the combined-condition branch, and the both-required rule stays as it is. I also update the doc comment. A test should bind a holder to an item with empty fields, rebind it to an item with all fields filled, and check that all four views are visible. It should also check that third stays hidden when fourth is empty.